Several identifiers across the app are misleading or unprofessional, which makes the code harder to read and review. In the video-rendering task, the output path field is capitalised like a type. The scaled source picture is called "edge", and the nearby comment speaks of an "edge image", although no edge detection happens. Other classes have similar problems: crude or numbered drawing locals and parameters, a misspelled storage directory variable, a cursor projection named as if it were a file path column, and intents named for searching when they open sharing. The names should say what each value holds. Behaviour must not change.

In the rendering task, the output location is kept in a private field spelled VideoPath. It is assigned from the first element of resourceList, which the comment describes as the output path, and it is then used to build outputFile. The capital letter makes it read like a class or a static constant, and it does not match the other lower-camel names around it, such as videoWidth, videoHeight and overlayEnabled. It is only a naming slip, but it catches the eye every time the method is read.

The local called edge matters more, because it misleads. It holds the result of Bitmap.createScaledBitmap on source.getImage() at the video dimensions, so it is simply the user's picture resized to the video frame. It feeds the FrameStack base and the extra frame after the layers, both through applyInverseMask. It also feeds applyMask for the front canvas and for lastFrame, and it is drawn onto mainCanvas as the first image. A reader who sees "edge", plus the comment about aligning with the "resized edge image", will look for an edge-detection step that does not exist. I'm renaming it to photo and rewording that comment to match, because the comment explains why a single width-ratio scale is applied to the mask and every layer.

For the field I'm choosing videoPath over something like outputPath. The class already uses the video prefix for its dimensions, and outputFile already covers the "output" idea, so a second output-prefixed name would blur the difference between the string and the File. A plain lower-casing keeps the rename minimal and obvious. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use inside the class that I miss. I still need to check the rest of the class for other reads of it beyond the assignment and the File construction. The public static lastFrame keeps its name, since other code may read it.

The same cleanup applies to the other files. In the layer drawing code, paintCircle takes x2 and y2 and eraseCircle takes x3 and y3. Those numbers mean nothing, so both become x and y. The crude bitmap and canvas names in paintCircle become added and addedCanvas, to match the comment that the method returns only the part that was not covered before. The misspelled downlaodDir in getTempDirectory becomes storageDir, because it is the external storage root, not a download folder. In getExifOrientation, selectedImagePath is a Uri and filePathColumn is an orientation projection, so they become imageUri and projection. The FontHelper parameter names a Typeface field, not a font, so I'm calling it typefaceField and updating its doc comment. The intents that start SharingActivity become sharingIntent.

I'm deliberately keeping this to renames. The debug println strings, the Portuguese comments and the control flow stay as they are, so that the change can be reviewed as purely mechanical. Parameter renames do not affect callers in Java, and every renamed item is either a local, a parameter or a private field, so no call site outside these methods needs to change.

Since behaviour should be identical, the useful check is a regression test rather than a new one. Rendering with a known output path should still delete any existing file at that path and write a new one there. lastFrame should still equal the masked, scaled source image. paintCircle and eraseCircle should still return the newly covered and removed regions for a given point and scale. A clean compile is the main evidence that nothing else changed.